The puData class, which holds one meter reading and checks and sends it, uses boxed wrapper types in places where plain primitives are enough. It allocates new Double objects for comparisons and formatting, and the send_error flag is a Boolean built with the deprecated constructor. Current compilers warn about these constructors, and the object allocations and unboxing add noise without doing anything useful. The class should use primitive values instead. Validation results, the formatted reading strings and the error flag and text set after a send must all behave exactly as they do now.

Right now isDataCorrect and its looser sibling (the one with deviation 400) turn each reading into a double with dataDouble, then wrap it in a Double. The comparisons are written against those wrappers, so Java unboxes them again before every `>` and every addition of deviation. The method that reformats pdata and tdata calls String.format("%.3f", new Double(...)). The send method assigns send_error = new Boolean(true/false) several times in a row, first the server-error default, then the transmission error, then success when the response trims to "1". Every one of these calls a deprecated constructor and creates an object for no reason.

I'm dropping the wrappers instead of changing them to Double.valueOf or Boolean.TRUE. Nothing here needs an object. The comparisons already run on unboxed values, varargs autoboxing in String.format takes care of the double, and send_error only ever stores a truth value. With primitive doubles the comparisons give the same results. Relational operators on Double unbox first, so NaN and equal values come out the same way they do now. The expression `!(p_data > s_data) && !(s_data > p_data+deviation)` stays as it is, so I'm keeping the negated form and not rewriting it as `<=`, because `<=` would flip the result when NaN appears.

Changing send_error from Boolean to boolean changes the type of a public field. Any caller that compares it with == against another Boolean, or assigns null to it, would break or behave differently, so I still need to check where it's read. Probably it's only tested for truth, and in that case unboxing just goes away. While I'm at it I'll fix the same pattern in the other classes: the calls to set_np(new Double(data)) in the page activity, the gdouble accumulator in get_np, the Boolean res in testError, sections_pos.add(new Integer(q)) (autoboxing handles that), the redundant (int) cast on params[0], and the (ViewGroup) null cast along with its now-unused import. The activity calls uslugaName on an instance it fetched only for that call, so that can become a direct call on puData. Whether uslugaName is static needs confirming before the call is rewritten that way.

Tests should cover the isDataCorrect boundaries. Equal readings should pass. A new reading below the previous one should fail. Exactly previous plus deviation should pass, and anything just above it should fail. The wider check should also reject a reading more than deviation below the previous one. Formatting should still produce three decimals. After a send, send_error and send_error_text should be the right pair for an invalid value, an empty response, a non-"1" response and a "1" response.